On the car screen map, the tooltip placeholder layer never shows up in the map's layer list next to the route layer. After the map style changes, routes must still draw. Both placeholders have to be present again whenever a style loads, or routes and tooltips stop appearing.

Today the style-loaded hook for tooltips builds a background layer named MapNavigationTooltipsManager_layerId with background-opacity 0.0, so it draws nothing. It then hands the style to a method on the layer object. That call does not seem to put the layer into the style, because after clearRoutes the car map's layer list ends with only vml_aa_MapRoutesManager_layerId. I will build the layer as before and add it through a shared style-layer helper that takes the style, the layer and a null position. The helper, the builder and the property type need checking in their own files, and so does the routes placeholder's setup, to confirm that both run on every style load, not just the first.

The test should pin the exact tail of the layers line: the route layer, then the tooltip layer, both as background. It also needs to cover a style swap. After setStyleString with a new style and an idle, showRoutes has to reply true, which shows that the route placeholder is put back. A possible edge case is a re-add when the layer already exists. That probably needs a look in the helper.